The brand header view on the actor detail page is hard to read and review. Its three-argument constructor takes an `int` called only `i`, and the bind method keeps its values in locals named `str` through `str4`. A reader has to trace each one to learn what it holds: the brand name, the brand type, the shared empty fallback, or the click URL. I want these named for what they mean, with no change to what the view shows or does. Sibling header and list views need the same cleanup.

Today the constructor passes its `int` straight to the `ConstraintLayout` super constructor and into the `PatchProxy` argument array. That makes it the default style attribute, so `defStyleAttr` is the right name. In the bind method, one empty string `str` plays two roles. It is the fallback when `actorBrand.brandName` is null, and it is also the holder that takes `actorBrand.brandType` when that is non-null, before going into `text4`. The first role reads the value before the second reassigns it, so the order matters. `str4` is the URL captured at bind time for the click lambda.

I keep the structure as it is and only rename: `brandName`, `brandType`, `url`, and `typeText` for the shared string, because its final value is what goes into the type field. I could split the shared string into two separate literals, but that reshapes the control flow, and I want this step to be a pure rename. The `PatchProxy` redirect ids and the arrays stay the same. Only the names inside the array change, so their order and content do not. The same kind of renaming goes into the role view, the pinned-section list and the rank topic summary, with comments updated where they quote the old names.

A test should pin down the unchanged behaviour:
- A null brand name gives an empty `text1`.
- A null brand type gives an empty `text4`.
- `text2` is visible only when `total > 0`, and still gets "共N个" text when hidden.
- A click passes the URL read at bind time, even if `actorBrand.url` changes afterwards.